The refresh header's release-to-refresh haptic call passes bare numbers (0 and 2) to performHapticFeedback, and a comment has to explain what they mean. I want the call written with the named Android framework constants, so it reads on its own and can't drift from its comment, with no change in behaviour.

In LzmRefreshHeader, when the state becomes RefreshState.ReleaseToRefresh, tvStatus.performHapticFeedback(0, 2) runs before the status text is set to "释放开始刷新". The comment says 0 is the long-press haptic and 2 is the flag that ignores the global setting. Those values match HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, so I'll pass those constants, import android.view.HapticFeedbackConstants, and cut the numbers out of the comment while keeping why we ignore system haptics. A local constant or a wrapper would hide the framework names, so using the constants directly is clearer.

This is the same cleanup going on elsewhere: Kanner's default indicate gravity of 5 becomes Gravity.RIGHT, and LoadingView's repeat count of -1 becomes ValueAnimator.INFINITE. The values at runtime don't change, so a test only needs to confirm that entering ReleaseToRefresh still triggers the haptic and sets the same text.